When templates are imported from a folder at first start, the stored maximum ids for templates, groups, items and recipes are left as they were. Anything created afterwards can then receive an id that an imported template already uses. That gives duplicate group and item ids, and a new recipe can overwrite an imported recipe file. After an import, every newly created recipe, item and group should get an id above all the imported ones, and no existing recipe file should be replaced. Reset preferences already handles this correctly and should keep working the same way.

Today the only place that scans the templates for their highest ids is inside `resetPreferences`. There it loads the templates, walks each id in the `templateIds` setting, and opens each template. It reads the recipes through `RecipeListModel` and the groups and items of the root node, and it raises local copies of `maxTemplateId`, `maxListId`, `maxItemId` and `maxRecipeId`. It then uses the list and item maxima to make ids unique across templates and writes all four settings back. The startup path that calls `importTemplatesFromFolder` does none of this, so the settings stay at whatever they were before the imported templates arrived.

I want the scan available as a public static method, `determineMaxIds(Component parent)`, that raises the four settings and saves them. The startup import can then call it directly after importing. It has to be static because at that point no panel exists yet. For the same reason it takes the dialog parent as an argument, and the startup code passes null so any warnings appear without an owner. The warnings stay as they are: recipes that cannot be read, templates that cannot be read, and a template that cannot be opened.

Within `resetPreferences` I swap the inline loop for a call to this method with `this`. Afterwards I read `templateIds`, `maxItemListId` and `maxItemId` from the settings again, because the uniqueness pass that follows still has to hand out fresh list and item ids from those values and write them back at the end. Template and recipe maxima are already saved by the new method, so the final block only has to write the list and item values. This saves the settings twice, which costs little. I keep the local `template` variable there because the later uniqueness loop probably still uses it, which I need to check.

Raising the settings alone is not enough. `ItemList.nextListId` and `ItemNode.nextItemId` keep static in-memory counters that were probably set before the import ran. So they must first take the maximum of the counter and the stored setting, then increment. Recipe creation probably reads `maxRecipeId` from the settings, but that still needs a look. The import test shows the expected outcome: no recipe file overwritten after saving a new recipe.

Some edge cases to watch. An empty `templateIds` string yields no ids rather than one empty entry, so the loop does nothing. The scan starts from the current settings, so it only ever raises them and never lowers a value that was already higher. If a template or its recipes fail to load, the others are still scanned and the user is warned, so the maxima can come out too low for that template. I leave that as it is.

The test should import templates whose group and item ids start at 100001, ids that a new item or group of the previous folder took. Then it creates a recipe through the recipe manager dialog and saves it, and checks that the list grows to three and that three recipe files exist. It also constructs a new `ItemNode` and a new `ItemList` and asserts their ids exceed 100004 and 100002, the highest imported item and group ids. That covers the settings being raised and the in-memory counters catching up.